When two sales are dialed at the same moment on a limited subscription, they may consume only one transaction between them. A limited plan should be charged exactly one transaction per sale, even under concurrent use, so that agents cannot get more sales than they paid for.

The existing test in LocalRepositoriesTest only checks sequential use. It adds a one-sale limited subscription, expects one `useTransactionAllowance()` call to succeed, and expects the next to fail. Nothing checks what happens when two callers decrement the allowance at once. If `useTransactionAllowance` does a read-then-write on the remaining count without serialising it, two coroutines can both read the same value and write the same decremented result. Both sales then go through while only one transaction is used up. I still need to look at how the plans repository implements this, probably against a database, and whether that update is atomic.

The test should pin that behaviour down. First I assert right away that the one-sale plan is exhausted. Then I add a two-sale plan and fire two calls together with `async(Dispatchers.IO)` and `awaitAll`, so they really run in parallel. Both must return true, and a third call must return false. If the third call succeeds, the two concurrent sales shared a single decrement. Running on the IO dispatcher, not sequentially inside runBlocking, is what exposes the race.